The crop loader writes the main image to the disk cache under the bare string key "mainimage". The final-image loader reads it back under the same literal. If the two strings ever drift apart, the read silently fails. Both sides should refer to one shared definition of the key.

Right now SaveCropImageLoader writes the decoded region with cache.putToDisk("mainimage", ...) as JPEG at quality 80. FinalImageLoader pulls it back with cache.getFromDisk("mainimage", false). The only thing tying them together is that the two literals happen to match. A typo or rename on one side would probably surface as a null image at runtime rather than a compile error. I'm putting the key in a constant, MAIN_IMAGE_CACHE_PATH, in lv.synelor.pf.util.Shared. That is a general shared-util class both loaders can import. It fits better than a field on either loader, since neither side owns the other.

The value has to stay the same as the current literal. Otherwise entries already written to disk under "mainimage" would probably no longer be found. I'm changing only the write call here; the compression format and quality stay as they are. FinalImageLoader switches to the same constant. I still need to search for other "mainimage" uses. A test should check that a save followed by a load with the constant returns the stored image.